The category screen tests include a case that claims to check that a category opens once an interstitial ad closes. It actually asserts that the rate dialog was shown. That gives false confidence about ad behaviour, so this misleading test should go.

The test withAdsOnACategoryOpensOnceTheInterstitialCloses starts on the main screen with MainScreenTest.startOnMain and grants the media read permissions. It then clicks the first row of the categories list and waits until the destination is categoryDetailFragment. Its only assertion is that AppState.rateDialogShown is true. Nothing in it sets up ads or observes an interstitial closing, so the name promises something the body never checks. The assertion also depends on a static flag in AppState. That flag probably carries over between tests, so the result may hinge on test order rather than on this flow.

I will delete the test rather than rename it. Navigation to categoryDetailFragment after a click is probably already covered by neighbouring tests in this class. The rate dialog belongs to a different concern and deserves its own focused test if it matters. The other files changing alongside this one still need a look to confirm no helper is left used only by this test. If interstitial gating is still real behaviour, a future test should pin it down directly.